The draft box screen should refresh whenever drafts change. Personal-centre notices now come as one shared event type, keyed by a type string, but this screen still listens for an older event class. The drafts list should reload on both draft-update notices.

Right now the draft box activity's event handler takes a core.BusEvent. It calls loadDrafts when getKey() equals "UPDATE_DRAFT_BOX_DATA" or "UPDATE_DRAFT_BOX". The personal-centre application class is moving its imports to common.BusEvent, whose documented types include "UPDATE_DRAFT_BOX". An event posted as that class probably never reaches a subscriber typed on the core class, so the list goes stale. I keep the handler and just point it at common.BusEvent, reading getType() in place of getKey(). Both keys and the reload path stay the same. Wrapping or converting the old class would leave two event types in use.

The first comparison still calls equals on getType(). A notice with a null type would throw there, so that needs a look. The comment above the handler still says getKey() and should be reworded. Posters of either draft key probably need checking so they use the shared class.

A test should post a common.BusEvent with each draft key and expect a reload, and expect no reload for an unrelated type such as "bigv".